TaggedCallback and VariantHolder currently expose their flow behaviour through project-local interfaces: a `w` method taking a `k9.h_2` or `app.holder.h_2` collector, results returned as `m8.m_2.a` and `r8.a.COROUTINE_SUSPENDED`. Because of this they cannot be passed anywhere that expects a kotlinx.coroutines Flow, and callers cannot use the usual `collect { }`. They should be real `kotlinx.coroutines.flow.Flow` implementations, collected with `collect` and a standard `FlowCollector`, and should return `Unit` and the standard suspension marker. Their current behaviour must stay the same. This lets them interoperate with ordinary coroutine code and removes the parallel flow types.

Today TaggedCallback implements `k9.g_2<Any?>`, and kind 28 holds a `suspend (k9.h_2<Any?>) -> Unit` block. `w` wraps the incoming collector in an `l9.q_2` tied to `coroutineContext` and runs the block against that wrapper. A finally clause calls `releaseIntercepted()`, so the wrapper is released even when the block throws or is cancelled. The `f()` override also returns `k9.g_2`. On the Java side, VariantHolder implements `g_2`. Its `w` delegates to an `n7.m_2` through a `t_2` that applies the `e2.u_2` transform. It passes `r8.a.COROUTINE_SUSPENDED` upward and otherwise returns `m8.m_2.a`. These types play the same roles as Flow, FlowCollector, the suspension marker and Unit, but nothing outside the project recognises them.

I'll retype everything to the kotlinx and Kotlin standard types rather than write adapter shims that wrap these objects into a Flow. Adapters would keep two parallel abstractions alive and add a layer on every collect. In TaggedCallback, `k9.g_2` becomes `Flow<Any?>`, `w` becomes `override suspend fun collect(FlowCollector<Any?>)`, and the kind-28 constructor and cast take a `FlowCollector` block. The `l9.q_2` wrapper and the release in the finally clause stay as they are. In VariantHolder, the method becomes `collect(FlowCollector, Continuation)` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns `Unit.INSTANCE`. The `t_2` wrapper gives way to a small TransformingCollector that maps each value through `e2.u_2.a` before emitting it. The `n7.m_2` delegate is cast and called via `collect` as well, so that type probably needs the same migration; I still need to check. The interface `f()` is declared on also needs checking.

Tests should pin down three things. The kind-28 block must see emitted values through `collect { }`. Emitting on the captured wrapper after collection must throw, which shows the release still happens. For VariantHolder, values must arrive transformed (1, 2 become 10, 20), the result must be `Unit.INSTANCE`, and a collector returning the suspended marker must have that exact marker passed back.